The OKCoin Lite asset home screen, and the related deposit, withdraw-result, payment-select and checkout screens, no longer match the current base binding activity contract or the current way the payments API service is obtained. As a result they probably fail to build. These screens should compile against the updated base class and service API. Each must still inflate the same layout and show the same balance, entrance list, toolbar back action and loading, empty and retry states, so users see no change.

Today `OKCoinLiteAssetHomeActivity` overrides a `layoutId` property. It reaches its views through `getBinding()` in `observeBalance`, `showTopBalance` and `initEntranceList`. It fetches currencies through `OKCoinPaymentsApiService.getInstance().loadCurrency(...)`. The base activity probably now declares the layout id as an overridable `getLayoutId()` function and exposes the binding as a `binding` property. That would explain why the property override and the `getBinding()` calls no longer fit. The service likely hands out instances through `create()`. If the base declares a function, a Kotlin `val` cannot override it, so I write `override fun getLayoutId(): Int` and return the same layout resource as before. Keeping a property and bridging it in the base would only recreate the mismatch in every subclass.

Most call sites become a plain swap to `binding`. Screens that declare a local `val binding = getBinding()` need `this.binding`, because the local would otherwise shadow the member. In `OkcoinLiteDepositInputActivity` the keyboard listener and the adapter callbacks read `binding` lazily, so they still resolve after inflation. `DataObserver` still receives the same `statefulLayout` and `R.id.btn_retry`, so the empty check on `data.balance.isEmpty()` and the retry wiring stay as they are. For `create()`, I want to check whether it builds a new instance on each call. If it does, nothing here seems to rely on shared state, since the call is a one-shot request bound to `ON_DESTROY`.

The same edit applies to the payment-select, deposit-input, deposit-fail, withdraw success/fail and small-check screens, plus any other subclasses the build flags. Beyond a clean compile, I want to check by hand that each screen inflates its layout and that the toolbar back button works. The stateful layout should move through its loading, empty and retry states, and the withdraw and deposit currency loads should still return data.